Several test classes each build their own throwaway server user with their own copy of the code: random or counter-based phone numbers, registration, and sometimes a home community. Those copies are starting to drift apart. I want one shared way to create a fresh user and log in, so the tests stay consistent and the numbers of one run don't collide.

In CommunityTest, loginNewUser makes up a tel as "139" plus a random eight-digit number and registers it through post. It then starts ActivityLogin by hand and waits until a token shows up in MyApplication.sp. CircleTest, UserCenterTest and RegisterTest each do a variant of the same thing: a nanoTime-seeded counter in one, Random in the others, and different register parameters. Random numbers can repeat within a run and give a duplicate registration. CircleTest's counter-based format doesn't have that problem.

So AppTestBase gets the counter-based newTel plus a newUser(home) that registers, logs in at the server replacement, optionally follows a home community, and returns {tel, id, token}. The copies in the subclasses go away. loginNewUser becomes logIn(new Intent(), newUser(null)[0], "123456") and still returns the token from sp, so its callers are unchanged. One thing to check is whether the base logIn waits on isFinishing and not on the token being written. If the wait is different, the token read could race, and I'd want the existing CommunityTest cases to show that it's still non-null.